In WishWallFragment, the request signature for the wish list, wish upvote and upvote cancel calls is built through a loose Object variable and a throwaway intermediate string before being upper-cased. It works, but the three copies are noisy and hard to read. The aim is a tidier way of computing md5str that produces exactly the same signature and requests as today. The same cleanup is wanted in the similar code elsewhere in the app.

Right now each of the three request methods in WishWallFragment fills a map (uid, wid or type, source "android"). It then passes the map and tok to EncryptionHuajia.creatSign and stores the result as an Object. It calls toString on that, hashes it with Md5.getMD5Str into a temporary md5 string, and upper-cases that into md5str. Nothing is wrong with the output. The Object typing and the extra local only add clutter, and the same three lines are repeated.

I will call toString right away so sub is a String, and chain getMD5Str with toUpperCase straight into md5str. In the list method md5str stays final, because the callback may use it. In the two upvote methods it stays non-final as before. The map contents, the apiServer calls and their arguments do not change, so the signature the server gets is the same.

I am not pulling a shared signing helper out into a new method. That would touch more files than this small readability pass calls for. WishHotFragment gets the same rewrite, alongside a few other small simplifications in other files. There is no new behaviour for a test to pin down. The thing to confirm is that the md5str values for these calls are unchanged from before.